The static helpers on SearchSuggestionsFrame that the package's runnables call are named with opaque, numbered names like access$2300 and access$2800. They say nothing about what they do, so call sites in the runnables cannot be read without jumping to the frame. Each helper should have a descriptive name matching its behavior, with every caller updated and behavior unchanged.

Five package-level static helpers on SearchSuggestionsFrame forward to private instance work. access$2300 calls updateSuggestionsInternal. access$2400 sets sdkReady to true and returns true no matter what ready holds. access$2600 calls refreshDelayed(4) and ignores its argument. access$2700 calls handleActionTypeSelected. access$2800 calls buildGroups. Their names are unclear and carry no meaning, which is why reading something like ShowWaitRunnable or VisibilityRunnable tells you nothing. I'll rename each one after what it does: doUpdateSuggestions, markSdkReady, postRefresh, selectActionType and rebuildGroups.

I'm keeping the signatures and bodies exactly as they are. That includes the ignored ready and updateType parameters, which the existing comments already document. Changing those semantics would go beyond a rename and could change behavior at call sites. Every caller has to move in the same step or the build breaks: SuggestionsRefreshRunnable, SdkInitRunnable, ClearItemsRunnable, ShowResultRunnable, ShowWaitRunnable, ShowCurrentRunnable and VisibilityRunnable. I still need to grep the project for any other reference to the old names. Because nothing behavioral changes, a successful compile is the main check. A test could also pin that markSdkReady sets sdkReady even when passed false, and that postRefresh always refreshes with type 4.